In the AI "generate memories" dialog, tapping a conversation item whose record type is missing (null) crashes the app with a NullPointerException. This happens both when selecting and when deselecting the item. Items with no record type should be handled like any other type outside 1, 2 and 3: they can be toggled with no cap, and the app should not crash.

In the item-click handler, the code casts the bean to AiDialog and then compares aiDialog.getRecordType() against 1, 2 and 3 in several places. getRecordType() can return null, so it is probably a boxed Integer, and each `==` against an int literal unboxes it. For a null record type, the first comparison throws, both in the deselect branch and in the select branch. The caps still apply as before: types 1 and 3 share the aiDialogIdListMy limit (size under 5), and type 2 uses aiDialogIdListVc.

I plan to read the record type once, just after the null check on aiDialog, into a local int that defaults to 0 when the value is null. Every branch then compares that local instead. I prefer this to adding a null guard at each comparison. It removes the repeated getter calls, and because 0 matches none of the capped types, a null record type follows the existing path for "other" types: it is added to or removed from aiDialogIdList only. A test should tap an item with a null record type twice and confirm there is no crash and no change to either capped list. It should also confirm that types 1, 2 and 3 still hit their limits of 5 and show the toast. Other places in this class that read getRecordType() still need a look for the same unboxing issue.